Across the app, many local variables and parameters have meaningless or misspelled names: `file2`, `b1`/`b2`, `postion`, `responceStr`, `ImageUri`, and a Play Store URL stored in `packageName`. Readers have to work out what each one holds. Give them clear, correctly spelled, conventionally cased names while leaving behaviour exactly as it is.

In `deleteImage`, the file built from `MyCreationActivity.imagePaths.get(index)` is held in `file2`, but there is no first file. The `2` suggests a counterpart that does not exist. The same variable is used later for the KITKAT-and-up media scanner intent via `Uri.fromFile`, so both uses have to be renamed together. I am renaming it to `file`. It is a method-local, so nothing outside this method can break. I am not going further, such as restructuring the delete-then-remove flow or the scanner broadcast. The comments describe that logic carefully, and this work is purely about naming.

The same cleanup applies in the sibling classes: `position` in place of `postion` and the `i`/`v`/`i1` scroll parameters, `imageUri` in place of `ImageUri`, `storeLink` in place of a URL misnamed `packageName`, and descriptive names for the `saveImage` bitmaps and sizes. Nothing observable changes. No test needs new behaviour pinned down; the existing flows only need to compile and act the same.